The image-decoding helpers in ImageUtils build several diagnostic strings that are never used. These are the requested and texture limits, the image size, the chosen sample size and the loaded bitmap. Each decode pays for this string work, and readers have to work out that none of it matters. The helpers should do only the work that affects the result.

When computing limits, the code builds "requested max: … max texture size: …" and "image is: …" into locals, and neither is ever read. decodeSampledBitmap formats "Using sample size: …" after setting inSampleSize, and setBitmapFromResource formats "Loaded bitmap: " with the bitmap before calling setImageBitmap. These look like leftover log messages whose logging calls are gone. They are pure concatenations with no side effects beyond the bitmap's toString. Deleting them cannot change maxWidth, maxHeight, decodeWasConstrained, the sample size or what reaches the ImageView.

I could route them through a real logger instead, but nothing here consumes them. The same cleanup is happening across the project, for example dropping getLogTag and TAG from Audio69674, so removing them is the consistent choice. The min() limits, the constrained check, the null checks on target and data, and the 1024×1024 request all stay as they are. There is no new behaviour to test. Existing checks of decoded dimensions and sample size for constrained and unconstrained images should still pass.